The Base64 helper methods in this agent login activity use unclear parameter and local names (paramString, s, str), which makes them hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now encodeBase64 takes paramString, returns an empty string when it is empty, and otherwise encodes its UTF-8 bytes with flag 2. decodeBase64 takes paramString and s, decodes the input, and strips a prefix made of "tellelia" followed by s. The names say nothing about each argument's role. In particular, s is the suffix that builds the prefix length, which the name hides. So I'm renaming the parameters to input and key and the decoded local to decoded. I'm keeping the names to a minimum and leaving the logic alone.

The reassignment of the parameter before returning is still a bit awkward. Returning the substring directly would be cleaner, but I'm keeping this strictly to renames so behaviour can't shift. The flags, charset, empty and null checks, substring bounds, and exception handling all stay as they are. Because only local names change, callers need nothing new. A quick round-trip check should confirm that output is identical for empty, null, and prefixed inputs.